The HR contracts report cannot bring in contracts from REGES or Revisal exports or load the last numbers used in the HR and SSM books. It also cannot extend or end contract suspensions in bulk; each contract has to be edited by hand. Saving is also unreliable: a new contract can be kept even when recording its hiring fails, which leaves the history incomplete. Saving a contract together with its history step should succeed or fail as one unit. The new imports and suspension actions should log each item, so the user can see what was kept and what was refused.

Right now every method in HrService opens its own connection through DbVersion.getCurrent().connect() and closes it when done. saveContract(contract) catches SQLException, logs it and returns -1. The overload that takes a user first saves the contract and then, as a separate call, saves the hiring operation. saveOperation swallows its own errors. So a new contract can end up in hr_contracte with no angajare row in hr_operatii, and the caller is never told. generateReport has the same weakness: it records one documentGenerat step per contract, each on its own connection, and a failure in one is only logged. getFunctions runs one query for the ids and then calls findFunctionById for every row.

The imports I need to add make this worse, because they write many related rows. A suspension change has to update the contract and add a history step. A number sheet writes many book/CUI pairs. So I want one unit of work that the caller closes. TransactionManager will hold a single DbSession, and HrService will keep it in a public database field. Every statement will run on database.connection. The lower-level writers, saveContract(contract) and saveOperation, will throw SQLException instead of hiding it. The entry points will call TransactionManager.commit() on success, or release() on error so that uncommitted work is rolled back. This only works if the session's connection is not in auto-commit. I still need to check that DbSession sets that. I'm choosing this over the other option the code suggests, passing a Connection into each helper, because the DAO layer (HrDao through getDao()) and the import code should share one session without threading a connection through every signature.

There are edge cases. When adding a contract fails, the rollback removes the row, but the object already carries the id that was returned, so I reset it to 0 and a later retry inserts instead of updating. The number sheet should be all-or-nothing: one error undoes every pair and is logged. Suspension changes commit contract by contract, so one bad contract does not undo the others. Contracts that are not Suspendat are logged as errors and skipped, and only the ones saved are returned, keyed by id. Extending a suspension asks for a date with 30 days from today offered; if the user cancels, the logger is finished and null is returned. The method is called deleteContracts, which is unclear for what it does. I'll keep it because the report's menu probably calls it by that name. Ending a suspension sets the status back to Activ and the modification end to today.

The reminder for the end of a suspension counts working days back from getDataStopModificare, stepping one day at a time and skipping Saturdays and Sundays. It inserts into hr_notificari in the session and leaves the commit to its caller. getFunctions will read id, nume and cod_cor in one query instead of one lookup per row.

Other files have to follow. TransactionManager needs the singleton, the session, commit, rollback and release. ClientService needs lookups by CUI and CNP, a way to save a company or person into a group, and a way to record an ID card, which the REGES and Revisal imports use. The report needs the menu entries. The reads here also use the shared connection now, so the writers must always commit or release and never leave the session half-finished.

A GUI test should drive the report's menu against a real database with a stubbed company registry. It should check that a REGES file creates the company by CUI, the employees, the jobs and the contracts; that a Revisal file and a number sheet load; and that extending and ending suspensions change the contract rows and add suspendare steps with operator 7. It should also check that a non-suspended contract is logged and left unchanged.